The settings screen's TPV section has no way to turn room floor plans on or off. Today the only path is some other entry point, so staff cannot enable or disable the feature where they configure everything else. The TPV section should offer a floor-plan switch. Flipping it must persist the choice in the app's main settings and in the floor-plan feature's own stored settings, so both sides agree on whether floor plans are active.

`ChoiceRenderer.appSettingsSection` takes a long positional list of value-and-setter pairs. Settings toggles already use setter objects such as `PaymentPreferenceSetter` and `PreferenceSetter`, which take the main prefs, one or two `StateImpl`s, and an index. The slot where this screen test currently passes a route-collecting lambda carries no floor-plan enabled state, so the TPV section cannot show or persist such a toggle. The flag has two homes. It lives in the main preferences under `room_floor_plan_enabled`, and the floor-plan code probably reads an `enabled` key from its own `floor_plans` shared preferences. A setter that writes only one store would let the two drift apart.

I plan to add an enabled boolean and a setter next to the existing slot in the section's signature. The setter will be a dispatch-style lambda that holds both preference stores plus the `StateImpl`, keyed by an index like the other setters. This keeps the section a pure renderer and puts the dual write in one place, rather than have the composable know about the second store. Every other caller of `appSettingsSection` has to be updated for the new parameters. The code that builds the real setters probably needs to open `floor_plans` too.

The test should open "TPV", toggle the control tagged `room-floor-plans-toggle`, and check that both `room_floor_plan_enabled` in the main prefs and `enabled` in `floor_plans` become true. The toggle starts from false in both stores. The existing payment assertions and the "Servicio técnico" checks stay as they are. The route collector's slot now gets the no-op `f`.